The older-bills list misbehaves in three places. When a load fails, the page counter stays advanced, so scrolling again skips the page that failed. Resetting the school-year filter crashes if no real school year has been loaded yet. In baby mode, the default student is never recorded, so resetting the student filter loses the baby. All three should behave sensibly so browsing bills stays reliable.

When a load fails, onSaveError only stops the refresh and load-more spinners and logs the message. Its own comment says pageIndex stays advanced after a failed next page, so the next load-more asks for the page after the one that never arrived. I'll step pageIndex back by one, but only when it is above 1, so a failed first page or refresh never goes to zero. chargesData stays untouched, so what is already shown remains. This assumes pageIndex is incremented before the request goes out, which I should confirm at the load-more call site. resetSchoolYearFilter selects position 1, after the "全部学年" entry, and its comment says get(1) fails unless schoolYearsData already holds a real year. I could guard only the get call, but if the list is null or has fewer than two entries there is nothing to select. So the cleaner choice is to clear schoolYearId and return early, before any tab state is touched.

In the isBaby branch, studentId comes from the app bean, but defaultStu is never set there. The student reset probably relies on defaultStu, so I'll set defaultStu to the same id. Tests should check three things. A failed page-two load followed by another load-more requests page two again. A failure on page 1 leaves pageIndex at 1. Resetting the year filter with an empty or single-entry list clears schoolYearId and does not throw.